When the article screen is recreated, for example after a rotation, the tabs stop working. The pager brings back its saved pages without creating them again, so the screen loses track of them. After recreation the screen should reload the article's prices, and its tabs should still open and show them, exactly as before.

ArticleView keeps one field per tab, such as fragmentPrice and fragmentRelated. The tab listener and the dialogs cast these fields directly. Today the only place that sets them is the pager adapter's getItem, whenever it creates a fresh page. After the activity is recreated, the fragment manager hands the pager the pages it saved, and getItem is never called. Every field stays null, so anything that reaches a page through its field probably fails or does nothing. Calling getItem again is the wrong fix, because the pager would then hold two instances. The field has to follow whichever instance actually attaches. onAttachFragment sees every page, whether it was restored or new, so I set the field there by instanceof on each tab class. I also update the comments on the fields and on getItem.

The test builds the screen with an ActivityController and waits for articleLoaded. It then calls recreate() and waits until the server has served "check" twice and the header shows the yoghurt's name. It checks that the price history tab still lists "Center Market\n0,59 €".